The Logger utility talks to its logging libraries through short, meaningless names. The configurator is a `b_2` with methods `a` and `b`, and the logger calls look like `l.a(tag).a(...)`, so nobody can tell which call sets the file name, which sets the backup count, or which logs at error level versus info level. The logging code should read plainly against the real Android log4j configurator and log4j APIs. Its behaviour must stay exactly the same: the same file settings, the same immediate flush, and the same levels per method.

Right now `configure` uses the static `b_2` field and, when `fileName` is non-null, calls `b(fileName)`, `a(maxFileSize)`, `a(filePattern)` and `a(maxBackupSize)`. These overloads are told apart only by argument type. Otherwise it calls `a(false)` to turn off the file appender. Either way it then calls `b(true)` and `a()`. The logging methods go through `l.a(tag)`. The error path calls `.a(Object)`, the error-with-throwable path calls `.a(message, t)` with the hard-coded tag "Main", and info calls `.b(message)`. The names hide what each call does, and overloaded `a` and `b` make a wrong argument easy to miss.

I want to bind to `LogConfigurator` and `LogManager` directly and map each call to its obvious meaning. `b(String)` becomes setFileName, `a(long)` becomes setMaxFileSize, `a(String)` becomes setFilePattern, `a(int)` becomes setMaxBackupSize, `a(boolean)` becomes setUseFileAppender, `b(boolean)` becomes setImmediateFlush, and `a()` becomes configure. For logging, `l.a` becomes getLogger, the `a` variants become error and `b` becomes info. I'll keep the `(Object)` cast and the "Main" tag in the throwable overload as they are, because this is a renaming, not a behaviour change.

The other logging methods and `configureLog4j` also need a look so none are left on the old names. Outside this file, the build has to pull in the real log4j and android-logging-log4j artifacts, and the short-named classes probably need to go. A test should check that the log file name, pattern, max size and backup count are applied, that a null `fileName` turns off file output, and that `e` and `i` write at error and info levels.